On the ID card auth screen, the photo-source mode (documented as 1 = scan, 2 = camera, 3 = gallery) is tied to a request-code constant in places that mean "scan". This makes the mode depend on a value that has nothing to do with it, and choosing scan could quietly break if that constant ever changes. The method that opens the OCR scanner also has a vague name. I want the scan mode to use its documented value and the OCR launcher to have a name that says what it does, with no change in behaviour.

Right now `chooseType` defaults to `RC_CHOOSE_PHOTO`. The "Scan" button in the bottom photo dialog (`ClickScanPic`) sets it to that same constant, and `startScanOrCapture` checks for it. If it matches, `idCardAuthType` 1 opens the OCR camera with code 2 and type 2 opens it with code 4. Anything else goes to `takePhoto`. The field's own comment says scan is 1. `RC_CHOOSE_PHOTO` reads like an activity request code, probably for the gallery picker, so it is only reused here as a mode value. Even if it happens to equal 1 today, the scan path depends on a number nobody expects to be tied to it.

I'll use the literal 1 in all three places: the default, the dialog handler and the check. That matches the documented values 2 and 3, which I expect are set the same way for camera and gallery. A separate named mode constant would be tidier, but the field comment already lists the values, so a literal keeps this small. I'll also rename `GoToActivity` to `startOcrCamera`, since all it does is build and start an intent for `OcrCameraActivity`. Both callers in `startScanOrCapture` need to follow the rename. I still need to check for any other call sites in this class and any other comparisons of `chooseType` against `RC_CHOOSE_PHOTO`. The doc says `showAuthImages` reads `chooseType`, so that is probably the main place to look.

A test should pin down that the default state and the Scan button both lead `startScanOrCapture` to open the OCR camera: code 2 for auth type 1, code 4 for auth type 2, and nothing for type 3. The camera choice should still reach `takePhoto`.